When the reservation home screen has no units to show, or the selected unit index points past the end of the list, loading the reservation details crashes with an out-of-bounds error. The screen should do nothing and skip the request when no unit is available.

Today listingUnits indexes properties directly with selectedUnitIndex.value to get the unitId. It then passes that id to repository.getReservationDetails. When the list is empty, or the index is stale after the list shrinks, that indexing throws before any request goes out. The existing comment even says so. Because this is a suspend function, the exception probably escapes into whatever coroutine launches it and takes the screen down.

I'll look the unit up with getOrNull and return early if nothing is there. With no property there is nothing meaningful to request, so silently skipping is right. Defaulting the index or picking the first unit would be wrong, and posting to errorEvents for a normal empty state would be noise. This also covers negative indexes. The shared status handling for emissions stays as it is. A test should pin down that with an empty properties list, listingUnits returns without throwing and never calls getReservationDetails. A second test should confirm that a valid index still requests the matching unitId.